The UriModel stream loader's factory uses a local registry type and a method named `b` instead of Glide's own loader-factory contract. Because of this, Glide cannot treat it as a proper `ModelLoaderFactory` when building loaders. The factory should match Glide's interface so the loader registers and resolves like the others.

Right now `LocalUriLoader.Factory` declares `b(Context, LoaderRegistry)` and imports `imagemodel.LoaderRegistry`. It claims to implement `ModelLoaderFactory<UriModel, InputStream>`, but that interface expects `build(Context, GenericLoaderFactory)`. So the `@Override` probably does not line up with the real contract, and Glide would never call it. The fix is to rename the method to `build` and change the parameter type to `com.bumptech.glide.load.model.GenericLoaderFactory`. The body stays the same: it still asks the factories for a `CacheableUrl`-to-`InputStream` loader as the delegate for remote URIs. I could add an adapter for the local `LoaderRegistry` instead, but that would keep the divergent contract alive.

The same mismatch is in `UrlLoader.Factory`, in the `app.loader.LoaderRegistry` parameter of `OkHttpModelLoader`'s already-named `build`, and in decoder code that still uses `BiPageSn` and `a`. Those should move to Glide's names together with this one. Whatever else still references `imagemodel.LoaderRegistry` needs a look. A test should check that a `UrlModel` with an http URI goes through `UriModel` and reaches the registered `CacheableUrl` loader, and that an asset URI is read locally.